ResultDispatcher and the transition code around it are written against short, unclear type names (b67, e67, ol2, fq6, gp1, bw6) and call yg.j() when a result matches neither the success type nor the error type. That makes the code hard to read and check against coil3. It should use coil3's transition, target and result types directly, and throw a clear exception when a result is neither a success nor an error.

Today ResultDispatcher holds an e67 target and an ol2 result. Its a() method sends fq6 results to onSuccess with field a, and gp1 results to onError with field a. Anything else goes to yg.j(), and I can't tell from here what that does. The sibling crossfade dispatcher, the factory and the callback/target classes are all moving to coil3.transition.Transition, TransitionTarget, ImageResult, SuccessResult, ErrorResult and Image at the same time. So this class has to match them, or it won't satisfy the Transition interface the factory now returns.

I'll implement coil3.transition.Transition and rename a() to transition(). The fields become TransitionTarget and ImageResult, and the image is read through getImage() on each result subclass. The local listener is typed as coil3.target.Target, since TransitionTarget probably extends it. I'd throw kotlin.NoWhenBranchMatchedException in the fallback branch to match the crossfade dispatcher, rather than keep the unclear yg.j(). The dispatch order and branches stay the same. A test should check that a SuccessResult reaches onSuccess with its image, that an ErrorResult reaches onError, and that an unexpected ImageResult subtype throws.